The JSON serialization in MCCJournal copies each entry list field into a throwaway local variable just to get an iterator from it. This adds noise to the method and makes it harder to read. Tidy it up with no change in output or behaviour.

The method that builds the JSONObject walks two lists. It first assigns m_journalEntries to a local List called journalEntries, then calls iterator() on that local. It does the same for the exercise entries, assigning m_exerciseJournalEntries to exerciseJournalEntries first. Neither local is used anywhere else in the lines around it. Each one is only an alias for the field, so it adds a line and a name without adding meaning. I'll take the iterator straight from the field in both places.

Behaviour stays the same. The local and the field point to the same list, so iteration order, null handling and the JSON keys written are unchanged. If the field were null, iterator() would throw in both the old and new forms. I considered switching to an enhanced for loop, but I'm keeping the explicit Iterator to keep this a minimal cleanup. Afterwards, the List import may no longer be needed in this file, which still needs a check. No new test is required, but the existing serialization tests should still pass.